When a log entry has no summit reference but gives the operator's position as a Maidenhead locator, the summit map export does not keep that position. The activated-summits map should place such an entry at the locator's coordinates, labelled with the locator. Separately, if the map output folder is missing, the export should still finish normally: show its "Karten geschrieben" message and close the map database instead of breaking off. The activated and worked summary counts should also stay correct.

Right now the export fills Lat/Lon for each row of vomBergTable and zumBergTable with an UPDATE that takes the newest matching entry from db2.Berge. It does this without any WHERE clause, so it overwrites every row, including rows whose Lat/Lon were already set from a locator. With an empty summit reference, INSTR(Berg, '') probably returns 1 for every summit, so the row likely picks up some unrelated summit's coordinates, or NULL if nothing matches. In both cases the locator position is lost. The smallest fix is to let these updates touch only rows where Lat IS NULL or is empty. That keeps the summit lookup as it is and leaves positions already known alone. I prefer this to special-casing locator rows before the update.

The missing-folder failure comes from the step that writes the activated-summits file. If the folder is gone, _tw never opens, and the unconditional _tw.Close() throws inside the error path. The sub then never reaches its closing message and never closes _sql_k. I will close _tw only when IsInitialized is true, and check the later closes in the same way. While I am here, I will close _cur after each query loop, before the next step reuses it, so that no cursor keeps the database busy.

The new test writes a log with only a my_gridsquare of JO60LK and expects the activated map to show lat 50.4375 and a lon starting 12.9583 with BergName "JO60LK". It then renames the maps folder away, reruns the export, and expects the OK message with "Karten geschrieben" and _sql_k no longer initialized. The folder must be restored in a finally block. The existing test also gets a check that one summit was activated and two were worked.